The QR-code repository reads its Retrofit instance and static domain URL from the Zbar dependencies object as properties. That object is moving to function-style accessors, so the repository no longer matches it. It needs to use the new accessors and still fetch the activation-code mapping from the same place.

Right now `ZbarQRCodeRepository` builds `apiService` in a custom getter from `ZbarQRCodeDependencies.retrofit`, so a fresh service is created on every access. The mapping lookup builds its URL from `ZbarQRCodeDependencies.staticDomainUrl` plus "/nextcurriculum/resource_mapping_for_activation_codes.json". The dependencies object is probably changing to expose these values through `getRetrofit()` and `getStaticDomainUrl()` functions, which breaks these two references. The real fix is to call the functions here. I could instead add back matching properties on the dependencies object, but that would keep two accessor styles for the same values.

Nothing else should change. `apiService` stays a getter, so Retrofit is still read on every use. The URL text and the leading slash before "nextcurriculum" stay the same, so whether the domain ends in a slash is unchanged. Any other callers of the Zbar dependencies still need a look. A test should check that the mapping request goes to the same full URL, and that an activation code already in `activationCodeMapping` resolves without a network call.